The message list fragment no longer builds against the reworked template-fragment framework. The base class has renamed its hooks and several framework types, and the fragment still refers to the old ones. It also relies on the base class to hand it outside data, which no longer starts the first load. I want the message list to compile and behave as it did. Opening it should load the newest 50 messages, and scrolling should page back by time. Tapping a message should open the sender's profile and clear the unread mark. Right now the screen cannot be built at all.

The fragment extends TemplateFragmentImpl and overrides the hooks it used to offer. Those are buildPageResult(Object, boolean), refreshData, loadMoreData, buildFirstPageRequest, buildNextPageRequest, createEmptyView and createAdapter. It is typed in Cell, FragmentResult, ItemTemplate, ItemAdapter, ListItem and Request. The framework now names these PageResult, TemplateConfig, TemplateView, ItemList, TemplateItem and BaseRequest, and the hooks are now parseResponse, onRefreshed, onLoadMoreFinished, createRefreshRequest, createLoadMoreRequest and createTemplateView. The neighbouring fragments move the same way. Most of the work is renaming to match, keeping each body as it is. PageResult keeps the page's config in a field called config, not cell. The message model now exposes user.userId as a field instead of getUserId().

Some methods the fragment marks @Override seem to have no counterpart in the new base: getListKey, onDataReceived, isEmptyViewEnabled and isCacheEnabled. The other migrated fragments keep such methods as plain methods without the annotation, so I do the same. Removing them would be the alternative, but each one still states this fragment's intent. I still need to check whether the base reads cache or empty-view settings some other way now. If it does, these return values may silently stop having any effect. isLoadMoreEnabled moves from public to protected to match the base.

The behavioural point is onDataReceived. Today the base calls it and the fragment answers with finishLoad(true), which ends a load the framework has already begun. Probably nothing calls it now, so on its own nothing would ever be requested. I have initView call super.initView and then onDataReceived(null), and onDataReceived now calls refresh(true), so it starts the load. RecommendProductFragment uses the same pattern with onCacheLoaded(null). Putting refresh straight into initView would be possible, but I keep onDataReceived as the one entry point and fix its comment. One risk needs checking: if the new base initView already starts a refresh, this would fire two requests.

The adapter changes shape. FeedListAdapter took the activity, getItemList(), the click listener, 0 and isLoadMoreEnabled(). ImageGridAdapter takes the activity, the listener, 0 and getPath(). So the list is no longer passed in, and load-more is no longer told to the adapter. I need to confirm what getPath() returns for this fragment and that the base feeds items into the ItemList itself. I also override shouldResetList to return true. That way a refresh probably replaces the list instead of appending to it, which fits a first page requested with Long.MAX_VALUE. The empty view becomes a ContentTemplate in place of DefaultPageTemplate.

Paging stays the same. Both requests go through buildRequest with a page size of 50. The refresh request uses Long.MAX_VALUE and the load-more request uses oldestTime. hasMore is still true only when the page has items, so an empty page stops paging, and a null item list is handled. onRefreshed still calls restoreOldestTime and onLoadMoreFinished still calls updateOldestTime, as the old hooks did. The click path keeps its logic. It starts UserProfileActivity with "user_id", and on an unread item it clears the flag and calls notifyDataSetChanged if getAdapter() is not null.

A test should pin down four things. Opening the fragment issues exactly one request, with time Long.MAX_VALUE and size 50. Loading more sends the current oldestTime. A refresh replaces the list instead of adding to it. An empty page turns paging off. The tap test should check the profile intent carries the user's id, and that an unread item ends up read with the adapter notified.